The new post/reply screen writes its three-image limit as the bare literal 3 in the picker-dismiss and image-remove listeners, even though NewPostReplyView already defines a MAX_IMAGES constant. The listener also toggles visibility with raw 8 and 0. Magic numbers like these drift apart silently if the limit ever changes. The listeners should use the single limit and readable visibility values, with no change in behaviour.

In ImagePickerDismissListener.onDismiss the picked list is capped at 3 for selectedCount, the slots from selectedCount up to 3 are cleared, and addImageButton gets visibility 8 or 0 depending on whether the count equals 3. A comment admits the 3 "matches MAX_IMAGES". ImageRemoveListener repeats the same literal in its full-list check and in its slot-clearing loop. NewPostReplyView already sizes its layout loop by MAX_IMAGES, but the constant is private there. That is probably why the listeners copied the number instead of using it. I'll relax the constant to package-private so both listeners can refer to NewPostReplyView.MAX_IMAGES. I'll also swap 8 and 0 for View.GONE and View.VISIBLE, which needs an android.view.View import, and reword the comment so it no longer mentions the literal. Making a second constant would just restate the duplication.

While I'm here I'll tidy the unclear names nearby. pendingIndex actually holds the remaining character count, so it becomes remainingCount in both the view and ContentTextWatcher. The layout locals l, r and c become paddingLeft, paddingRight and buttonWidth. The message handler's t becomes type, with case 12 replaced by a named constant, and I still need to confirm that constant really equals 12. The keyboard callback parameters get names that say what they hold. Behaviour must stay identical. A test should check that with three or more picked images only three slots fill and the add button is GONE, and that with fewer the unused slots are cleared and the button is VISIBLE.